After a rewarded show, networks that were ready but not picked stay queued for later shows. If the reward helpers are dropped in between, the next show can still pick one of those leftover networks instead of telling Unity that nothing is ready. Each show should choose only among the networks ready at that moment; with none ready, Unity should hear "error". The rewarded tests should also check that an IronSource ad closed early, and a Pangle ad whose reward fails verification, both reach Unity as "complete false", like the other networks.

In SingletonGLRewardADHelper, a show appends the networks that are ready to readyToShowRewardList and picks one entry with Random.nextInt. Afterwards only the picked entry is removed. The others stay, and later calls append ready networks again. So a network can appear more than once in later draws, and an entry can outlive its readiness. Dropping the helpers with onDestroy probably does not empty that list. A show after the drop can then find a leftover entry and go to showRewardWithIndex for a network that is gone, instead of taking the "error" branch.

The fix I want is to clear the whole list once the pick has been shown. Each call lists the networks ready at that time anew, so nothing carried over is of any use. I could remove only the duplicates, or check readiness again at draw time. Both keep state that nothing needs, and they still leave the list holding a mix of old and new entries. Clearing it matches how the list is filled. The empty case stays the same: the else branch still reports the error through the finish listener. The interstitial helper has the same pick-and-remove pattern, and its tests are moving to the same rule, so that helper needs a look too.

The new test inits AdMob (0) and Facebook (1) and lets both load. It shows once, drops the helpers with onDestroy, and shows again. It expects "complete true" followed by "error error". I also want to widen the close-code-201 test. IronSource (6) closing early and Pangle (8) failing reward verification should each report "complete false", which makes six of those in total.